The update method in AEJob, which forwards job updates to the remote AEJobManager service, uses the meaningless local names pppp and _pppp for its result. This makes the method harder to read and maintain. Rename them to something that says the value is the call's result, with no change in behaviour.

Right now update(Map jobMap, User user) builds the parameter types and values and calls invoke on "KFF_Business", "AEJobManager", "update". It keeps the raw return in _pppp, casts it to Map into pppp, and returns pppp. It rethrows BusinessException as is and wraps any other exception in a RuntimeException. The logic is fine. The trouble is only the names: pppp says nothing about the value, and the next reader has to trace it to see it is the service result.

I'll rename pppp to rsl and _pppp to _rsl. Keeping the leading-underscore pairing marks the untyped Object against the cast Map, so the raw-then-cast shape stays easy to see. The invoke arguments, the cast, the exception handling and the return path all stay as they are. Other stub methods in this class probably use similar placeholder names and may need a look, but I'm keeping this change to update. Since behaviour does not change, the existing tests for update only need to still pass: it should return the Map from invoke, and a BusinessException should come through unwrapped.